Our tracking event builders set up their field-name key stores through `HashStringKeyStore.a()` and `keyStore.a(name, index)`. Those names say nothing about what they do, so the name-to-index tables are hard to read and review. The store's factory and insert calls need descriptive names, used consistently in every builder.

Today each builder, including PlayerSeekEventBuilder, builds a static JsonKeyStore in a static block. It calls `HashStringKeyStore.a()` for the instance and `a(String, int)` for each field name and its index. Several comments warn that every index must match a case label in `build`, so people do read and check these tables, and an opaque `a` makes that harder. I'm renaming the factory to `create` and the mapping call to `put`. This is a pure rename: the field names and the indices 0 to 5 here stay exactly as they are.

I considered wrapping the store in a helper, but that would add a layer without making the tables clearer. Renaming is the smallest fix. It has to reach every caller together, including the media, navigation, SSO, monitoring, dimension and wrapper builders, and the store classes themselves probably need the same rename, which I still need to check. A test should confirm that each key still resolves to its old index.